Our DI factory classes use several separate helpers for null-checking module results. There are NullChecks classes in inject, di.common and app.profile.consent, plus an unclearly named Preconditions.e. I want every factory, starting with PromotionRepositoryFactory, to use the single standard Dagger precondition helper, so the checks are consistent and easier to read.

PromotionRepositoryFactory.provideInstance calls dataModule.providePromotionRepository(dataSource). It passes the result through NullChecks.checkNotNullFromProvides from the inject package. As its comment says, that rejects a null repository at provision time. The class already imports dagger.internal.Factory and Provider. The null check is the odd one out, coming from a project-local helper. Other factories use different NullChecks copies or the cryptic Preconditions.e. I switch this call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the "FromProvides" variant, so whatever message it produces still points at the @Provides method. I keep the provision-time failure and do not drop the check. I also avoid writing yet another local wrapper.

The import changes with the call. The same swap goes into the sibling promotion, zenreto, user, productoffer and navigation factories, each keeping its existing checkNotNull or checkNotNullFromProvides variant, while the two Preconditions.e call sites become checkNotNullFromProvides. Whether the old NullChecks classes have any callers left still needs a look. A test should pin down that a module returning null makes provideInstance throw, and that a non-null repository comes back unchanged.